The grid method named `tileIndexOf` actually returns the index of the room containing a position, or -1 when the position is in no room. The name misleads callers into expecting a tile index. It should say "room index" everywhere it is used, so NPC chasing, gate placement and tests read correctly.

In TileGrid, `tileIndexOf` is abstract, and the TileMap override walks `rooms` in order and returns the first room whose `containsCell` matches the position. It returns -1 if no room contains it. So the value is a room index, not a tile index. The player-tracking code compounds this. It stores the value in `lastValues` and compares it in `updatePlayer`, and its comment says `onPlayerMoved` fires when the "tile index" changes. In fact it only fires when the room index changes (entering a different room or leaving all rooms), or on the first update. That misreading could lead someone to expect per-step callbacks.

A pure rename is enough. The behaviour is right and only the vocabulary is wrong. I'll rename the method to `roomIndexOf`, the map to `lastRoomIndices`, and fix the comment. Because the method is abstract and overridden, I also have to update the TileMap override and every caller. Those are BaseNPC's same-room chase check, GeneratedFloor and RandomFloor gate placement, and CompanionTest. Existing tests should keep passing unchanged. A useful check is that `onPlayerMoved` does not fire for moves within one room.